Several response-to-entity mappers, SearchAudioMapper among them, handle a null response, but their declared input type is non-null, so the mapper type does not say that null is allowed. The SoundCloud track entity's field names (scTrackUrl, artworkUrl, authorName, durationMillis) also need to match the renamed entity. Both should be consistent, and mapper tests should cover null input.

SearchAudioMapper already reads every field with safe calls. A null input gives a SoundCloudTrackEntity with null id, URL, image, singer and title and a duration of 0. The track URL comes only from the second transcoding, via getOrNull(1). Yet the object implements Mapper<SearchAudioResponse, …>, so the type says null is not expected. The same gap appears in StoriesMapper, ReadChatMapper, ChatUserMapper, PinnedChatMapper, OnlineStatusMapper and the other mappers. The simplest fix is to make the input type argument nullable, so the declaration matches what the map bodies already do. I am not changing how the Mapper interface itself is shaped.

At the same time, the entity's constructor parameters are being renamed to trackUrl, trackImageUrl, singerName and trackDuration, so the named arguments here have to follow. Any callers that read the old property names probably need updating too, and I still need to check them. The doc comment's mention of durationMillis is now stale. Tests should pin down two things: null input gives all-null fields with a duration of 0, and only the second transcoding's URL is used.